The GraphQL query that fetches a leaderboard's previous occurrence is a class named CompositeMetricsCollector, which says nothing about what it does. Callers import it under an alias just to make sense of it. The query should carry a name that describes its purpose, so the code reads clearly.

This file imports CompositeMetricsCollector and aliases it as PrevOccurrenceQuery. The class is really a Query over a leaderboardName that asks for the previous occurrence of that leaderboard. A name about metrics collection hides this and misleads anyone who reads the class itself. The query class is being renamed to LeaderboardInfoPrevOccurrenceQuery, with its self-references in the Query type parameter and in equals updated. Its file moves as well. The response adapter's imports of the nested OnNGPLeaderboard, NgpLeaderboardPreviousOccurrence, RecurringState and Data types also switch to the new name.

In this file I only repoint the import and keep the PrevOccurrenceQuery alias, so the call sites stay as they are. I could drop the alias, but that would churn every usage for no gain. Nothing changes in behaviour. The operation id and document stay as they were, so the query sent to the server is the same. The other importers across the project probably still need a look. A compile plus the existing previous-occurrence leaderboard tests should confirm that the data is still parsed the same way.